Getting the app-wide typeface from Java is awkward: callers have to write MyApplication.Companion.getTypeface(). That nested-holder pattern is clumsy in plain Java. The typeface should be reachable directly as MyApplication.getTypeface(), with the same fallback to the default typeface. TypefaceUtils should also read more clearly.

Right now MyApplication exposes a public static Companion instance of a nested Companion class. That class holds the typeface field and lazily sets it to Typeface.DEFAULT in getTypeface(). TypefaceUtils.applyTypeface and MarketBookListFragment both reach it through MyApplication.Companion.getTypeface(). Since the class is Java, I'll replace the nested class with a private static typeface field and a public static getTypeface() on MyApplication, keeping the same null-to-DEFAULT fallback. I'll update every call site to MyApplication.getTypeface(). I'm removing the Companion holder entirely rather than keeping it as a forwarding shim, so any other reference to it in the project still needs a search before this compiles.

In applyTypeface the int parameter is called typeface, but it is really a style such as Typeface.BOLD. The local Typeface object is called myTypeface, which is confusing. I'll rename them to style and typeface and adjust the doc comment to match. The TextView and Button branches keep calling setTypeface(typeface, style) exactly as before. A test should check that getTypeface() returns Typeface.DEFAULT when nothing was set. It should also check that applyTypeface applies the given style to a TextView.